Several classes in the resource usage views have names like Clock2, ResultTableModel2 and DateCellRenderer2 that say nothing about what they do. Clock2 is really the date header drawn over the usage graph and tables. Give them names that describe their role, so readers and tests can tell what they are.

Clock2 is a JComponent that draws the time columns over the usage views. Its own comment calls it the header for columns of a day, week or month, covering the open project's first week through its last. It also owns the static helpers getStart, getEnd and now, and the COLUMN_WIDTH constant. The name suggests a clock, and the trailing "2" only hints at some sibling class. Renaming it UsageDateHeader matches both its comment and how callers use it: as the header in DataProvider, ReportController and SplitTableView, and as the source of date bounds in TimelineTableModel, TaskUsageHoursModel and UsageCache. I am renaming ResultTableModel2 and DateCellRenderer2 in the same pass, to TaskUsageHoursModel and ResourceUsageCellRenderer.

This is a pure rename with no change in behaviour. Every reference has to follow, including the static calls, the COLUMN_WIDTH uses and the public return type of SplitTableView.getHeaderPanel. That return type probably means other callers need a look too. ResourceGraphTest finds the header by its class through ProgressEntryTest.all, so it has to look for UsageDateHeader. Its tooltip assertion, the formatted date under the header for the first week, should stay exactly as it is.